If the location settings check finishes while the activity is started but paused, for example behind a dialog or in split-screen, the success callback still requests location updates. Nothing removes them until the next pause, so updates keep running unexpectedly. Updates should start only while the activity is resumed.

The settings check attaches its success listener with the activity as scope. Because of that scoping, the listener is dropped if the activity stops before the task completes. It is not dropped when the activity is merely paused. In that window onSuccess calls locationClient.requestLocationUpdates even though onPause has already run. onPause is where updates get removed, so this registration probably lingers until the next onPause. That is unbalanced and keeps updates flowing for a paused screen.

The smallest fix is a guard at the top of the request path in onSuccess. It checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and returns early otherwise. This needs the androidx Lifecycle import. I'd rather not cancel the task in onPause, since the scoped listener already covers the stop case, and adding my own cancellation plumbing is heavier. I'll also update the comment above the listener so it states the resumed-only rule. One thing still needs a look: whether onResume re-runs the check so updates start when the user returns. A test should complete the settings task while the activity is paused and assert that requestLocationUpdates is never called. It should also confirm the call still happens when the activity is resumed.